Devices set to Ukrainian show the wrong "other apps" list: they get the Serbian catalogue instead of the Ukrainian one. The list screen can also misbehave while the catalogue is loading, because entries reach the list backing the on-screen adapter while it is still displayed and before the adapter is told to refresh. Ukrainian users should see the Ukrainian list, and loading should update the screen cleanly once it finishes.

The language switch in Otherapp picks a catalogue URL per locale, and the branch for language "uk" points at the "sr" folder. That looks like a copy-paste slip. The fix is to point that branch at the "uk" path. I'm assuming the "uk" catalogue exists on the server, and that probably needs a check. Separately, JSONAsyncTask parses each object in doInBackground and calls actorsList.add right there, off the main thread. That same actorsList backs the adapter the ListView is drawing from. Changing an adapter's data from a worker thread without notifying can make Android's ListView throw an exception about the content changing, or render inconsistently.

I could wrap the add calls with runOnUiThread or publishProgress, but that posts once per item and is noisy. Instead I'll give the task its own ArrayList, fill it in the background, and in onPostExecute on the main thread call actorsList.addAll followed by notifyDataSetChanged. If parsing fails partway, the items parsed before the failure still get shown, and the existing toast still fires when result is false. A test should confirm that a "uk" locale requests the uk URL, and that actorsList is unchanged until onPostExecute runs, after which it holds all the parsed actors.